The screen-switching code in the startup path qualifies the display field with an explicit instance reference, and this draws compiler or IDE warnings alongside similar noise in the letter-pad search code. Warnings should be cleared without changing which screen ends up current, so that real problems stand out.

Right now, when the first dictionary is available and the mode is 0, the startup code calls setCurrent on this.display with mainScreen. Otherwise, when the second dictionary is available, it calls setCurrent with secondScreen and sets TextUtil.mode to 1. The "this." qualifier adds nothing. The field is probably static, which is why accessing it through an instance gets flagged. Dropping the qualifier leaves the same field, the same screens and the same branch conditions, so behaviour stays as it is. I'm not moving or restructuring the branches, because this is a tidy-up only.

The same cleanup touches the search routines in LetterPadCanvas. There I drop redundant int casts and rename the result of compareStrings from wordRow and matchIndex to comparison, since it holds a comparison result and not a row or an index. No test should see a difference. A quick manual check is enough: launch with each dictionary available and confirm the same screen appears as before.